Several Robolectric tests sign a user in against the test portal, and each carries its own private copy of the same steps: send a code to the phone, log in with the code the portal sent, check for a 200 status, fetch the user's info and save it as the current user. The comments-list test is one of them. These copies are identical and will drift as the login flow changes. I want one shared sign-in step that all these tests call, with the same checks and the same end state, so the login flow is defined once.

Right now the comments-list test has a private signIn(phone). It gets the AppDataManager for the app and asks its user data manager to send a code, asserting success. It then logs in with the code that portal.codeSentTo(phone) reports and asserts a status of 200, using the result's message as the failure text. Finally it builds UserInfoParams from the result's id and us, fetches the user info, and saves it through UserInfoManager. The promotion test, the burst-list test and the interactive-topics service test each hold a body that matches line for line. The only difference is that the topics test stores the user in a local variable before saving it.

I am moving this into one static sign-in on the launch-side class that takes the PortalServer and the phone number. The helper needs the portal explicitly because each test starts its own portal, and the code comes from that instance. A shared base class is the other option the code suggests, but these tests differ in setup: some bind ALogicService, some register ARouter, one opens a database. A static helper fits them all without changing their class shape. The shared version must keep both assertions, the send-code success and the 200 status, so that a broken login still fails the test at the point of sign-in and not later in some confusing way. It also has to end with the user saved in UserInfoManager, because the tests read from it afterwards. The promotion test, for example, sets an invite code on the saved user.

In this file the call site changes to pass portal along with the number. The imports of the three params classes, LoginResult, AppDataManager and UserInfoManager are no longer needed here, so they go. The other tests need care with imports: the burst-list test still uses AppDataManager, and the promotion test still uses UserInfoManager, so those imports stay in those files. Whether assertEquals and assertTrue are still used elsewhere in each file needs a look before any static imports are dropped.

No new test is needed. The existing tests, which sign in and then list the user's comments or bursts or copy praises, are what confirm that the shared helper leaves the same signed-in state as the old copies did.